The voucher history fetch function no longer matches the reworked voucher repository API, which now exposes voucher history under a different method and as a read-only list. It needs to follow the repository so the promotions path builds and keeps returning the same history.

Today, when withPromotions is true, invoke builds a product list from info, falling back to an empty list when info is null. It then calls repository.fetchVoucherHistoryForOrder with the user id, token, time range, products and "sdk". The local observable is typed as Observable<MutableList<VoucherHistoryEntity>>. The voucher store and repository are being reshaped, so the history call moves to loadVoucherHistory, which probably yields a plain List. I will point the call at loadVoucherHistory and widen the local type to Observable<List<VoucherHistoryEntity>>. That type already fits invoke's declared ObservableSource<out List<VoucherHistoryEntity>>, so no mapping or cast is needed. Converting the result back to a mutable list would only add a copy, and nothing here mutates it.

Everything else stays as it is: the ignored Boolean, the null-info fallback, the "sdk" argument and the argument order. The branch where withPromotions is false assigns the same observable, so it probably has to produce a List as well, and I still need to check it. Any other callers of the old repository method also need a look. A test should check that a null info still calls loadVoucherHistory with an empty product list and "sdk", whatever Boolean is passed in, and that the emitted list arrives unchanged.